The navigation bar test mixes two concerns. Its name and body also smoke-paint an empty sheet into an offscreen image, and that step asserts nothing. The test should check only that clearing items removes the buttons from the sheet, so a failure points at one behaviour.

Right now the NavigationBar test adds items, runs `clearItems`, and asserts that the item count and the buttons on the sheet both drop to zero. After that it builds a second, empty `NavigationBar`, sizes its panel's `sheet` to 60 by 60, and paints it into a `BufferedImage` through a `Graphics2D`. That paint step checks nothing. It can only fail by throwing, and the test name "...AndEmptySheetPaints" joins two unrelated claims. The header panel test next to it is being reworked the same way: its paint-and-click smoke steps become an assertion on bounds, where the title is at x 0 and the close button sits inside the 6-pixel border. So I'm dropping the paint-only checks across these tests.

I'll rename the test to `clearItemsTakesButtonsOffTheSheet`, delete the empty-bar paint block, and remove the `Graphics2D` and `BufferedImage` imports that are now unused. The clear assertions stay exactly as they are. Whether an empty sheet still paints without error probably needs its own coverage somewhere else, and I still need to look for it.